The journal providers, JournalHistorySourceProvider among them, implement and take as dependencies an interface named a_2 from the yy package, which is unclear to readers. They should use the standard javax.inject Provider contract, so the wiring reads plainly and works with ordinary dependency-injection code.

JournalHistorySourceProvider implements yy.a_2 and holds an a_2 as its upstream provider. Its constructor and its static create factory both accept an a_2. According to the class comment, each get() builds a new JournalHistorySource and nothing is cached. The name a_2 says nothing about what the type is for, even though it is used as a provider. The same type runs through the sibling classes, JournalEntriesSourceProvider, JournalHistoryQueryProvider, FlowNavigatorProvider and others. A change to this one file is only useful if all of them move to javax.inject.Provider together.

The fix is a type swap only. I replace the import and use raw Provider in the implements clause, the field, the constructor and create. I keep raw Provider rather than a generic Provider<JournalHistorySource> to match the sibling classes, and because the rest of get() can stay as it is. Whatever currently passes an a_2 into create probably still needs a look. A test should confirm that each get() call returns a new instance.